The create-room screen has no test proving that its create button stays inactive when the user has not picked a room label. A user can add a cover, choose a language and type a name, and the button should still show its greyed-out inactive look until a label is chosen too. Without a check, a regression could let the button look ready while a required field is still empty, which misleads users into tapping create on an incomplete room. A regression test is wanted that fills every field except the label and confirms the button keeps its inactive appearance.

The existing tests in CreateRoomTest cover the happy path: a signed-in user opens the voice home route, taps the create entry on VoiceRecommendFragment, fills in CreateRoomFragment, and the new room ends up in the list. Nothing covers a partially filled form. The create button's look probably depends on whether cover, name, language and label are all set. The screen code still needs a look to confirm the label really takes part in that check. Right now no test would catch a change that drops the label from it.

I want a test that drives the real UI the same way the happy path does. It queues a cover file through PictureSelector.queueSelection, taps ivHead and picks row 1 in the CommonSelectDialog, then waits for the upload event on the view model. Next it taps clLanguage and picks row 0 in SelectLanguageDialog. Then it enters "No Label" through EditRoomNameDialog and waits for tvName to show that text. It deliberately never opens the label picker. Driving the dialogs, instead of setting view model fields directly, keeps the test true to what a user can actually reach. It also reuses the existing helpers: settle, tapRow, dialog and followStartedActivity.

For the assertion I compare tvCreateText's current text colour against Color.parseColor("#afa9b4"), which I take to be the inactive colour. That means importing android.graphics.Color. Checking the colour, rather than enabled state or click behaviour, matches how the screen signals readiness visually. The assertion runs only after the name has settled, so the other three fields are already in place when the check happens. That way the test isolates the label as the single missing piece, rather than passing just because some earlier field had not updated yet.